Opening a product's card, or its stock-edit screen, from the products list does not work: the products feature's component builds no view model for either screen, so they cannot be created. I want both screens created by the products component, using the same API, repositories and dialog storage as the other products screens. The card has to hand a chosen warehouse to the stock editor and hand a price draft to the price editor, and it must see the outcome afterwards. This matters because the card is the entry point to viewing, archiving and editing a single product.

Today the component's view model map covers the list and the edit/create flows, down to the unsaved-changes dialogs. It has nothing for ProductDetailViewModel or EditLeftoversViewModel. The component already keeps a few screen-spanning holders as plain fields: productsRamCache, editMediaArgsRamCache and marketingPriceRamCache (an InfoDraft). It builds productsRepository lazily from the dependencies' Retrofit. The card's view model takes the stock holder as a ClearableHolder, the price holder as a FormDraft and the marketing holder as an InfoDraft. EditLeftoversViewModel now takes the same untyped ClearableHolder, a FlagPair for feature flags and a PickRadioGroupSource. So the missing piece is wiring, plus two holders the component does not have yet.

The holders have to live on the component, not inside each screen's factory. The card writes a warehouse into the stock holder and reads the result back after the editor closes. If each screen built its own holder, the hand-off would silently carry nothing. So I add editLeftoversRamCache as a ClearableHolder and editPriceRamCache as a FormDraft next to marketingPriceRamCache. I pass the same stock instance to both view models, and I reuse the existing marketingPriceRamCache for the card.

Both screens need a ProductDetailMapper built from many small mappers. A second mapper for the stock editor would be wasteful and could drift from the card's. I make it one lazy property, so the money factory is asked for only when a product screen first appears. The price mapper and the warehouse mapper share that one money instance. The by-id use case goes through productsRepository, which carries productsRamCache. The by-sku use case and the stock use case go through a ProductDetailRepository made in each factory from ProductDetailApi. That repository is probably stateless, so one per screen should be fine, but I want to confirm it keeps no cache that the two screens would need to share.

Some constructor slots receive classes whose names do not obviously match the parameter. The archive slot gets DiscountSettingsAction(productsRepository) and the restore slot, typed ProductDetailSettings, gets AlertMapperResult(productsRepository). They probably implement those interfaces, but the compiler has to confirm it, and the names are unclear enough to check before relying on them. The dialog pieces all wrap dialogStorage(): SetPickRadioGroupDialogDataUseCase, CommonDialogsDataStore and CommonDialogsDataSource. These fill the two-button listener and pick-source slots, so pick results come back through the same storage the dialogs write to.

Other places have to move with this. ProductsDependencies needs a productFeatureFlags() returning FlagPair, and AppComponent2 supplies it from its debug-availability provider. The card's view model lives in a different module and refers to EditLeftoversScreen, so that screen object can no longer be internal. The stock editor's constructor also drops InputLeftoversValidator, and the factory is written against that new parameter list.

A test should build the component with fake dependencies and request each view model class from the map, checking that construction succeeds and that the money factory is not called until a product screen is requested. It should also check that the card and the stock editor get the identical ClearableHolder instance. Finally, a value put in by the card must be readable by the editor, and a result the editor leaves there must be visible to the card when it reloads.